A New Year tree (and likewise a snowman) can be given a depth on the street, but the setting has no effect: it always sits behind its anchor. Actors pass in front of or behind it only by the order they were added. With a depth set, the tree should be drawn among the street's actors in order of that depth, nearer ones in front, so people and cars walk around it believably.

Today NewyearTreePart.doAttach calls super.doAttach, moves the dob behind myAnchor, and then places it. myPseudoZ is stored by setPseudoZ but nothing reads it. StreetLife adds actor dobs to its content container in plain addChild order, so nothing is sorted by depth. For the tree's depth to mean anything, StreetLife needs a depth-ordered insert that actors and static parts can share. Actors need it too, and StreetActor.setZ should reinsert its dob while it is attached.

In doAttach I keep the move behind the anchor. When myPseudoZ is not NaN I then add the dob to the parent at that depth. A NaN depth keeps today's behaviour. The cast of myParent to StreetLife assumes a tree with a depth is always attached under a StreetLife, which is worth checking where these parts are built. SnowmanPart gets the same treatment. A test should attach a tree at some z alongside actors with smaller and larger z, and check that the tree's child index falls between them. It should also check that a tree without a depth still sits right behind its anchor.